RefreshUseCase extends SuspendUseCase as a raw type, and its execute takes an untyped Object parameter plus a continuation of an oddly named type, c_2. Callers get no compile-time checking of parameters or result. It should declare Unit as input and an Integer domain model as output, matching the project's other use cases.

Right now RefreshUseCase takes Object params and a c_2 continuation, and passes that continuation straight to StatusApi.countItems. The params are ignored, as its comment says. Because the superclass is raw, nothing ties the result type to anything. The newer Kotlin use cases in the project declare SuspendUseCase<Unit, DomainTypeModel<...>>, and the sibling FetchUseCase is moving to a typed signature in the same way. So I'll parameterize this one as SuspendUseCase<kotlin.Unit, DomainTypeModel<Integer>>. I'll also switch the import to kotlin.coroutines.Continuation and type the continuation as Continuation<? super DomainTypeModel<Integer>>.

I'm keeping the one-line forwarding body. I'm not rewriting it in Kotlin, so the change stays a signature fix. I still need to check that countItems really yields DomainTypeModel<Integer> and accepts that continuation type, and that no caller passes a non-Unit argument. A test should confirm that execute returns exactly what countItems returns and that the class compiles against the typed base.